The quest menu scene (a class named InventoryMenu) keeps its two quest lists in fields called `items` and `itemList`. Both hold `Quest` arrays, so the names hide what they are. One holds the quests offered by QuestManager's getAvailableQuests, and the other holds those from getActiveQuests. Code that reads them, including the menu test that checks them through reflection, has to guess which list is which. Name the two fields after what they contain. Navigation, selection and drawing must behave exactly as before.

The scene fills two fields in refreshLists. `items` comes from QuestManager.getAvailableQuests() and `itemList` from getActiveQuests(). The rest of the class uses them in fixed roles. Cursor row 0 stands for the first available quest, and drawExtra draws `items[0].name` on the top line. Rows 1 and up map to `itemList[scroll + cursor - 1]`, and drawExtra draws up to 8 entries starting at `scroll`. It adds the "( Da giao )" suffix when a quest's state is 3 and "( Co the giao )" when it is 2. The names say none of this, and "itemList" next to "items" reads as if they were the same kind of thing. So I'm renaming them `availableQuests` and `activeQuests`, matching the QuestManager getters that fill them.

This is a pure rename. I won't touch the logic. Some guards are uneven: the down-key path checks `activeQuests != null` only in its first branch, the fire path indexes `availableQuests.length` with no null check, and the draw loop reads `activeQuests.length` unguarded. I'll leave those as they are and change only the identifiers. Keeping the change small lets it be read as behaviour-neutral and makes review easy.

Everything else I keep exactly as it is. That covers the scroll bound of 8 in the down handler, the `scroll + cursor - 1` offset, the key mask 327680 for selection, and passing the chosen quest to the QuestScreen constructor. I need to rename every use within the class: the two declarations, refreshLists, the key-handling branches in both the down and fire paths, and drawExtra.

Outside this class, the menu test reads these fields by name through its reflective `get(scene(), ...)` helper. The compiler won't flag those string lookups, so I have to update them by hand, or the test fails at run time on a missing field. The test already covers the right behaviour. After a side quest makes progress and the menu opens, the first available quest is the main quest and the active list holds exactly the side quest. Pressing down and then fire opens a QuestScreen whose `selected` is that side quest. After the hand-in, the active list is empty. With the new names those assertions should pass unchanged. I'll also search the project for any other string-based access to "items" or "itemList" on this scene.